The Realm column-info class for PrefabDialBean calls its schema helpers through single-letter names. It fetches the object schema with a(...), registers each column with a(...), and overrides b(...) for the copy step. Those names tell a reader nothing, and they do not match the descriptive method names in the Realm base classes and schema builder. The class should call the descriptive methods so it reads and links correctly, in step with the other bean column-info classes and the proxy that are being brought in line at the same time.

Right now the PrefabDialBeanColumnInfo constructor calls super(7, true). It asks OsSchemaInfo for the "PrefabDialBean" schema through a(...). It then registers seven columns with this.a(field, column, schema): id, adapterID, dialName, dialSize, dialPreviewPath, filePath and appDescribe, and stores each returned index in a field. The copy override is declared as b(ColumnInfo, ColumnInfo) and casts both arguments before copying the indices. The code only works if those short names resolve to the right methods on ColumnInfo and OsSchemaInfo. The same pattern shows up in BreastHistoryTimeBeanColumnInfo, PressureBeanColumnInfo, ZdDialEntityColumnInfo and the PrefabDialBean proxy. All of them are moving to getObjectSchemaInfo, addColumnDetails, copy, addPersistedProperty, build, setConstructionFinished and realmGet$proxyState.

The fix is a straight rename in this file. I use getObjectSchemaInfo for the schema lookup, addColumnDetails for each column and copy for the override. Arguments, order and the column count of 7 stay the same. I am not adding a bridge method or keeping the old names as aliases. An @Override named copy only compiles if ColumnInfo really declares copy with this signature, so the base class probably needs the same rename. The other column-info classes and the proxy have to move together with it, or the build breaks. Whatever else in the project calls the old single-letter names also needs a look.

The edge cases are the ones the comments already name. The count passed to super must still equal the number of registered columns. The schema name must still match "PrefabDialBean" exactly. copy must still copy every index, or a skipped field keeps its old value in dst. A test should open a realm with PrefabDialBean and check that each index resolves to the matching column. It should then run copy between two instances and check that all seven indices carry over. It should also do a copyOrUpdate keyed on id.